The chat room class that runs a room's websocket, heartbeats and mic seats does not build. Its RxJava calls use unclear single-letter method names that do not resolve against the RxJava API. It also depends on the application class for debug logging, asks the notification body for a seat getter that does not match, and creates its session under the wrong class name. The class should compile against the real rx API and the model types, with no dependency on the application class. Joining, heartbeats, seat handling and release must behave exactly as they do now.

CRRoom builds every operation the same way: it wraps an OnSubscribe helper in an Observable and subscribes internally with an EmptySubscriber or a dedicated subscriber. Right now those calls go through names like Observable.a, .b and .g, and the subscription holder is typed as rx.subscriptions.c_2. None of these are real RxJava names. I'll map each call to what it clearly means from how it is used. Wrapping a helper becomes create. Handing over a Subscriber becomes subscribe. The composite holder becomes CompositeSubscription, with add in place of a. In the timer chains, the single-letter call on the scheduler becomes observeOn, and the terminal call taking a method reference becomes subscribe.

The one mapping that needs judgment is the call taking a long and a TimeUnit. In startRoomTimers and handleLoginSuccess it has to be interval. The comments describe repeating bar and websocket heartbeats at 45 * 1000 ms and 30 * 1000 ms, and handleLoginSuccess sends one heartbeat immediately so the first check does not wait a full period. That only makes sense for a periodic source. Using timer here would fire once and quietly stop the heartbeats. The manager's 1000 ms call is a different form and maps to timer, so the two files should not be made uniform by accident. Both CRRoom timers stay registered in subscriptions, so release() still cancels them.

The debug logging currently calls CherryApplication.appendDebugLog. That ties the model layer to the application class, and it is the only reason for that import. In handleHoldUpOnMic I'll keep the message but send it through Logger.debug with TAG2, like everything else in the class. In onReceiveNty the Logger.debug line just above already logs the whole notification, so the extra append only duplicated it and can go. With both uses gone, the import goes too.

Three references don't line up with the types they point at. In onReceiveNty, the emptiness check reads nty.getBody().getSeat() but the call that passes the seats on uses getSeats(). The body's accessor is probably getSeat, matching the seat field that CRRoomSnapshot also uses, so both should read the same getter. Otherwise the check and the payload could disagree. In connectWebsocket the session is created as RoomChatSession. The listener class the websocket is meant to use is ChatroomLinkListener, constructed with this and the context, so I'll switch to that. I still need to confirm its constructor signature.

Several private methods are called from outside CRRoom: loginWebsocket, onWebSocketData, onPacketTimeout, handleHeartbeatState, sendHeartbeat, onHeartbeatTick, isAcceptable, setUserMicState, resetSeat, isCurrentUser and setState. The separate OnSubscribe helpers and the link listener in the same package probably call them. I'll make them package-private rather than public, so they stay off the class's public surface. I need to check that no caller lives outside the package. The manager needs the same rx renaming, and the JSON packet and snapshot types these calls rely on have to exist with matching accessors.

Tests should pin down behavior, since the renames themselves are mechanical. handleHeartbeatState with a failure count above 3 must clear joinCompleted and emit false without sending anything. isAcceptable must allow position 0 only for the owner and any other position for anyone. An NTY with a non-empty seat list must reach onMicSeatsChanged with that same list. After login, the periodic subscriptions must be in the composite and must stop once the room is released. setState should log every call but act only when the state actually changes.